Each screen test repeats its own partial copy of what MainActivity sets up at app start, and the copies disagree. Some call DisplayConfig.init alone, others also init AppConfig, the image loader, or clear the article archive. Tests should all start from the same startup state, so that a screen's failure reflects the screen and not a test's incomplete setup.

In EditSourceTest, the selection-file test only calls DisplayConfig.init on the application, with a comment saying this is what MainActivity does at start. The other screen tests each pick a different subset. CinemaTest adds ImageLoaderHelper.initImageLoader. LiveFootballTest, FootballScheduleTest and V4CategoryIndexTest also call AppConfig.init. The pinned-group tests additionally clear ListRegistry.archive. None of these copies is clearly complete, and they drift apart as MainActivity's startup changes.

I'll put the startup sequence in one static helper on FeedStandIn, which every test already starts with. Each test calls that helper after FeedStandIn.start() and drops its own init calls and the imports that only served them. The helper should probably cover the union of AppConfig, DisplayConfig, the image loader and clearing the archive, but I still need to check it against MainActivity.onCreate.

EditSourceTest will now get more setup than DisplayConfig alone. I need to confirm that clearing the archive does not affect what that test checks about the selection file.